The barcode scan started from the integration search filter screen goes through an unclear helper, n7.a_2, with unnamed members (c, d, a). It should use the scanner library's own integrator API directly, by its readable names, so the capture flow is easy to follow and stays in line with the other search filter screens.

Today, in any mode other than the handled one, the click listener builds an n7.a_2 for the activity. It assigns CaptureActivityPortrait.class to field c, calls d(false), then calls a(). Going by the comment and by the matching Kotlin listener, these probably set the capture activity, leave orientation unlocked, and start the scan. The names say none of that. The Kotlin ActionClickListener is moving off its own launcher wrapper onto com.google.zxing.integration.android.IntentIntegrator, calling setCaptureActivity, setOrientationLocked(false) and initiateScan. I want this Java path to make the same calls so both screens share one API.

I write the class fully qualified inline rather than adding an import, so the edit stays in this one spot. The behaviour should stay the same: a portrait capture activity, orientation not locked, and the method still returns straight after starting the scan. I still need to confirm that nothing else references n7.a_2. A check on the scan intent would show the capture activity is CaptureActivityPortrait and that orientation is unlocked.